When turn descriptions are added to a course, a turn that no step of the fetched route starts near disappears from the course completely. The course loses a waypoint the user placed, just because no matching instruction was found. Such a turn should stay in the course unchanged, with no description, exactly as it was before. This should hold whether descriptions come from the staging screen's add-turns action or from directions handed straight to the turn-description listener. A regression test should lock in that nothing is lost and nothing is made up.

In `TurnDescriptions`, once the listener has a route, it looks for an instruction for the target waypoint. Rows are keyed by course and timestamp ticks, so to store a described waypoint it deletes the row with `deleteWaypoint(courseId, target.getTimestampTicks())` and then re-inserts the described copy. The delete runs no matter what. Only the re-insert is guarded by `inst != null && inst.length() > 0`. So when no route step confirms the turn, the row is deleted and nothing replaces it, and the waypoint is gone.

The fix is to do the delete inside the same guard as the re-insert, so the row is only touched when there is a description to write. I could instead keep the unconditional delete and re-insert the unchanged target in an else branch. That is two writes to reach the starting state, and it risks altering the row if the copy differs in any way. Leaving the row alone is simpler and plainly keeps the waypoint as stored. An empty instruction string counts as "no description" under the existing guard, so it also leaves the row in place.

The test has to drive both entry points. The first is the staging screen's add-turns button, which runs the background task, probably through the same listener. The second is a direct call to `onDirectionsAvailable` on a `TurnDescriptions` built for the turn waypoint. I'll build a four-waypoint course: a start, a `TurnLeft` placed at 45.502, -122.597 (about 270 m from the stub route's corner and 320 m from its start), a `Continue`, and a `Finish`. The stub `DirectionsService` is set up as in the existing test: its URL goes into the `DirectionsUrl` preference and debug is on. For the direct call I'll fetch a real route with `GoogleXMLDrivingDirections.getRoute` in `DrivingDirections.Mode.DRIVING`, running from waypoint 1 to waypoint 3, and pass that result with the same mode. This means importing `DrivingDirections` and the `GoogleXMLDrivingDirections` implementation into the test.

After each path, the test should check that the course still has 4 waypoints and that waypoint 2's description is still null. Checking only the description isn't enough, because a deleted waypoint would also fail that lookup in a less clear way. The count is what catches the bug. The existing test in this class, which expects described turns and a waypoint count of 6, covers the positive side, so the guard must not stop described turns from being rewritten.

Cleanup follows the existing pattern: stop the stub service and `RunState`'s GPS in a finally block. I should also check whether other callers relied on the unconditional delete. It's unlikely, but worth a look, since a later step might re-insert the target itself.